The tool-screen tests never check that an activity, or its tab fragments, lets go of its resources once it is destroyed. A leak in the recording or mixing screens (a held player, recorder or listener) would go unnoticed. The tests should fail when a destroyed screen still holds on to anything.

Right now the recording test calls c.destroy() and then checks only the saved files. The mix test does not even keep its controller, because it calls get() straight away, so it can never destroy the activity. TestSupport.released is probably used elsewhere for this same check. So I assert TestSupport.released(a) right after the recording screen is destroyed. For mixing I keep the controller c and take a copy of supportFragmentManager.fragments before destroying. After destruction the manager's list is probably gone or empty, so I copy it first. Then I assert there are exactly two tabs and that each one is released.

Checking the activity alone might miss a player held inside a fragment, which is why I check each tab as well. Requiring the size to be 2 stops the check from passing vacuously on an empty list. The same assertion is worth adding after teardown in the picker and works/material tests, so every screen is covered in the same way.